Tapping a doctor in the telemedicine chat should still send the "doctor_click" subscription-chat analytics event and then open the doctor screen for that doctor. The handler behind that tap has fallen out of step with the chat view model, the analytics logger and the delayed hide-keyboard-then-open step it launches, so it no longer fits the code around it. It needs to work against their current shapes without changing what users see. A missing doctor id should still do nothing, and the analytics field names must stay as they are.

Today the doctor-click closure, TelemedChatFragmentChatAdapterClosure2x4, is a Function1<Int?, Unit>. On a non-null id it reads viewModel.chatUuid and the current operator's speciality and role. It sends a SubscriptionChatAnalytics event through viewModel.analyticsManager.sendEvent, then launches the hide-keyboard-and-open closure on lifecycleScope with a delay of 200.milliseconds. The view model now exposes the conversation id as chatId and analytics as analyticsLogger.logEvent. The launched closure probably takes a plain Long millisecond delay now, so the Duration no longer fits.

I keep the change small and mechanical. I read chatId, call analyticsLogger.logEvent with the same map keys, and pass 200L, keeping the same 200 ms delay so the keyboard still hides before the doctor screen opens. Once the Duration is gone, the kotlin.time import has no use and can go. The typing becomes Function1<Int?, Any?>, with invoke returning Unit explicitly on both the null path and the normal path. This is probably what the adapter's callback slot expects. I could instead rewrite the whole thing as a lambda in the fragment, but that touches more than the mismatch needs.

The null id still returns early, with no event and no navigation. Speciality and chat type may be null when no operator is set, and that stays tolerated. A test should pin two things. A null id logs nothing and launches nothing. A real id logs one doctor_click event carrying chatId, speciality and chat type, then launches the open step with that doctor id after the 200 ms delay.